In StateLayout's message view, the hint, sub-hint and retry texts do not sit centred under the image. Once they span the full width, their text hugs the start edge, so the error or empty state looks lopsided. The texts should line up centred beneath the image.

mMessage holds the image followed by three TextViews: mHint, mSubHint and mRetry. Each TextView is added with no gravity of its own. The comment I plan to add says the texts take the width. Going by that, the view's own text gravity decides where the glyphs land, and its default is start-aligned. That is probably why multi-line or short hints drift to the left and don't match the image. How mMessage lays out its children and what layout params the texts get still needs a look.

The simplest fix is to give each text view Gravity.CENTER as it is added. I'll do that in a small loop over the three views, so the add order stays image, hint, sub-hint, retry and the repeated calls go away. Setting gravity on the texts is better than changing the container's gravity, because it also centres wrapped lines inside each view. A test should check that all three texts report centre gravity and that the child order is unchanged.